The config API entry point and the network helper it calls use names that don't match the rest of the server layer. Today `ConfigApi.fetchConfig` calls `AudioDownloader.request`. Callers should get the app config through `getAppConfig`, and every API class should go through the shared helper under one consistent name, so the code reads uniformly.

`ConfigApi.fetchConfig` builds a `ServerParams` with the config host and path and bumps the config counters. It then hands the request to `AudioDownloader.request` with a `TypeToken<AppConfig>`. The sibling API classes (`BodyShowApi`, `MessageApi`) are being moved onto `AudioDownloader.execute` in the same sweep. If this file keeps calling `request`, it stops compiling once the helper is renamed, so I rename the call here too. I also rename the public method to `getAppConfig` so the config entry point follows the get-noun style used elsewhere.

The argument list, the anonymous `TypeToken` subclass and the counter bump all stay as they are. That keeps behaviour identical apart from the names. Every caller of `fetchConfig` still needs a look and has to switch to `getAppConfig`; those are probably in app startup code. A test should pin down that `getAppConfig` still delivers a parsed `AppConfig` to the callback and still increments the config counters once per call.